Many SAP reader jobs (equipment, materials, orders, notices, purchase requisitions, and others) each repeat the same sequence by hand. Each one connects, sets the date window, runs the function, disconnects, inserts every row and logs the result, with small differences that drift over time. The jobs should share a single consistent reading routine. Each job should only have to state which function, table, columns and target insert it uses, and any extra parameters.

The base RFC class already has the building blocks: conectarR3, setFuncion, setParametro, ejecutarFuncion, getTabla, desconectarR3, plus the q0 helper with setQrypreparaUpdate, modificarValor, getInsert and grabarBitacora, along with the shared array and registros fields. What it lacks is one method that strings them together, so every reader probably carries its own copy. I'll add a protected leerTabla to RFC. It sets FECHA_INI and FECHA_FIN from array[1] and array[2], and extra parameters arrive as name/value varargs pairs. It binds campos positionally starting at index 1 and adds each getInsert result into registros[0]. I prefer this over a template-method hierarchy because each reader differs only in data, not in behavior.

On edge cases, an odd-length parametros silently drops the trailing name because the loop guard is i + 1 < parametros.length. I disconnect from R3 before inserting. Any exception goes to the error log with String.valueOf(e.getMessage()), so a null message does not break it. q0.desconectarBD always runs in finally. The reader subclasses (RFCAviso with NOTIFICATION/VARIANT, RFCOrden, RFCSolped, and others) shrink to a single call. A test should pin the parameter pairing order, the column-to-placeholder mapping, the count in registros[0], and error logging when execution throws.